The TouchManager entry points for raw pointer events have misleading names. isPointerFlickUp actually presses, isPointerFlickDown moves, and isPointerTapped releases. Callers reading them expect gesture queries returning state. Rename them so each name says what happens to the pointer, and keep behaviour unchanged.

Right now TouchManager exposes three static methods that take a pointer index and coordinates. Each looks up the TouchPointer via getPointer and returns true if it is null, otherwise it forwards to press, move or release on that pointer. Their names describe gesture queries, though: "isPointerFlickUp" is the press handler, "isPointerFlickDown" the move handler, "isPointerTapped" the release handler. TouchDelegate even carries a comment apologising that the move call works "despite its name." That is the whole problem: misleading identifiers, not wrong logic.

I rename them to pressPointer, movePointer and releasePointer, mirroring TouchPointer's press/move/release so the mapping is obvious. The bodies, parameter order (pointer, x, y) and the "always true" contract stay as they are. TouchDelegate's touchDown, touchDragged and touchUp calls and their doc comments must be updated. Other callers of the old names probably exist and still need a search. Compilation is the main check. A test could confirm each method reaches the matching TouchPointer action and returns true for an untracked pointer.